The AItronic scanner helper `handleQrScannerAitronic` is marked `@InternalCoroutinesApi`. That opt-in spreads to its callers and flags use of internal coroutine APIs where none seem needed. The helper should be callable as an ordinary suspend function, with no internal-API annotation on it or its callers.

`Activity.handleQrScannerAitronic(sharedPrefs)` is a suspend function. It sends a key event to trigger an AItronic scan, holds the scan key for a configured number of seconds and then releases it. The imports it draws on are `async`, `coroutineScope` and `delay`, which are all public coroutine APIs. The `@InternalCoroutinesApi` marker probably dates from an older coroutines version that needed it, or was added by mistake. Either way it forces every caller to carry the same opt-in and suggests a dependency on unstable internals. I still need to check the rest of the function body and confirm nothing internal is used before dropping the annotation and its import.

Another option is to keep the annotation and add `@OptIn` at call sites. That only buries the marker. Removing it at the source is cleaner. Once it is gone, any `@InternalCoroutinesApi` or opt-in left on callers is probably dead and should be cleaned up in the other files. There is no behaviour change. The real test is that the module compiles without the opt-in and the scanner still fires and releases the key after the configured duration.